The enum of backend domain error codes carries an unclear legacy name and sits in the generic error package beside unrelated code sets. It should get a clearer name that says the codes come from the cloud backend, and live in its own errors package. Every check on these codes, such as PIN request blocking or terms acceptance, must keep working exactly as today.

In the phone number verification view model, onRequestPinFailed compares ex.errorCode against HCADomainErrorCode.PIN_REQUEST_BLOCKED.code. A match starts the lock countdown from the seconds in ex.data instead of showing an error. Other callers use the same enum through getCode() and value. These include AgreementPagerViewModel, ErrorCodeUtils.containsErrorCode and hasDomainErrorCode, AccountSettingsViewModel and the HA error fallback helpers. So the moved type has to keep every accessor and every constant's numeric value unchanged. Error, HCPErrorCode and InternalErrorCode stay in services.error, so only this one import changes in each file.

I am doing a straight rename and move, not a Kotlin typealias under the old name. Much of the calling code is Java, which cannot see a typealias, and a half-renamed codebase would be confusing. That means every importer needs its import and references updated, including files I have not opened yet, so I should search the whole project for the old name. A test should confirm that PIN_REQUEST_BLOCKED still starts the countdown rather than showing an error. It should also confirm that isAcceptanceRequiredCode still matches the four acceptance codes.